The test shadow for the board's SurfaceView can only simulate a surface coming up. Tests have no way to make the surface go away, as it does on a real phone when the app goes to the background or the screen turns off. We need tests to be able to tear the surface down and bring it back. While it is gone, drawing should get no canvas, as on a device. That lets us check the board's behaviour across a surface loss and recreation.

Right now ShadowBoardSurface keeps the callbacks registered on its holder and has create(), which calls surfaceCreated on a copy of that list. lockCanvas always hands back a Canvas over the frame bitmap, creating the bitmap from the view's size the first time. So the only lifecycle the shadow can play is "surface appears". It has no surfaceDestroyed path, and lockCanvas never returns null once things are running. A real SurfaceHolder does return null after destruction, and the board's draw loop probably has to cope with that. Tests can't reach that branch today.

I'll add a destroy() method next to create() and keep a flag for whether the surface is gone. destroy() sets the flag and then calls surfaceDestroyed on a copy of the callbacks, copied the same way create() does it, so a callback that unregisters itself doesn't break the loop. create() clears the flag before calling surfaceCreated. That way, when a callback draws right away, it gets a canvas. lockCanvas returns null while the flag is set. I keep the frame bitmap across a destroy/create cycle, so a test can still inspect the last drawn frame after teardown. Before destroy() is ever called, the flag is false and lockCanvas behaves as it does now. Existing tests that never call destroy() shouldn't notice any change. The header comment needs updating to describe the new behaviour.

Tests built on this should do several things. Destroy the surface while the board is running, and check that nothing crashes when the canvas comes back null. Check that the frame is left untouched while the surface is gone. Then call create() and check that drawing resumes. The board's own handling of surfaceDestroyed still needs a look in the app code.